The product-detail title cell still depends on the old view holder, click listener and app manager types. The neighbouring cells (options, price, money-back) are moving to the new holder, listener and component-manager types, and the title cell has to move with them so the module builds against one set of types. Its behaviour must not change. Top and bottom padding must still depend on whether DEAL_TOP and ORIGIN_INFO items are present. The review link must still switch to the review tab and scroll to it. Brand links must still open, and the search-brand impression must still carry the detail log data.

Today the title cell's createCell and updateCell take a CellViewHolder and a CellClickListener. The cell reaches back into the adapter through holder.getAdapter() for three things. It calls hasItem(Item.DEAL_TOP) to decide the top padding once at creation. It calls hasItem(Item.ORIGIN_INFO) on every update to decide whether the bottom padding is zero or Mobile11stApplication.cellPadding. It reads getAdapter().data to pull the "appDetail" object for the search-brand impression's logData. Link clicks go through AppManager.getInstance().openUrl. The review click forwards to listener.onClick with Item.TABS_TITLE, depth 0, the REVIEW ordinal and a JSON asking the tabs cell to scroll.

The other cells in this package are being moved onto BindingViewHolder, ItemActionListener and HbComponentManager. Price now reads holder.delegate.detailJson where it used to read holder.detail.data. Options builds its adapter from holder.delegate.detailJson and forwards depth-0 clicks through onItemAction. The title cell has to follow. Otherwise it keeps the old holder and listener types alive for one caller and no longer matches the signature the dispatcher passes to every cell.

I am doing a straight one-to-one substitution and keeping the structure as it is. The holder no longer exposes the adapter, only a delegate, so "does the adapter hold X" becomes holder.delegate.indexOfItem(X) >= 0. That is a presence check, so hasItem and a non-negative index should mean the same thing. I'll keep the comparison exactly >= 0 so that an item at position zero still counts. DEAL_TOP would often sit near the top of the list, so a > 0 slip would quietly drop the top padding. The log data source moves from getAdapter().data to delegate.detailJson. Because detailJson is nullable, I keep the safe-call chain so a missing detail still yields null logData instead of a crash. The review lambda's parameter type becomes ItemActionListener? and the call becomes onItemAction with the same four arguments. The brand link's openUrl goes through HbComponentManager with the same "linkUrl" string. setBrandTitleText and setSatisfyView just take the new types.

I considered wrapping hasItem behind a helper on the new holder so the call sites read the same as before. I'm not doing that here, because the neighbouring cells already talk to holder.delegate directly and I'd rather not add a second idiom. The doubled parentheses around the index checks are harmless, and I'm leaving them so this stays a mechanical swap.

There are a few edge cases. The top padding is still computed only in createCell. If DEAL_TOP arrives after the holder is created, it is still not picked up, exactly as today. The bottom padding is still re-evaluated in updateCell. The Options cell's inner anonymous listener still overrides onClick while the outer call uses onItemAction. That pairing probably needs a look against the real ItemActionListener interface, but it belongs to another file. The dispatcher that calls Title.createCell and updateCell, and any Java callers of these @JvmStatic methods, also need checking to confirm they pass the new types.

A test should pin down four things. With a delegate holding DEAL_TOP, the created title cell gets cellPadding on top; without it, zero. With ORIGIN_INFO present, the bottom padding is zero; otherwise it is cellPadding. Tapping the review area calls onItemAction with TABS_TITLE, depth 0, the REVIEW ordinal and scrollToTab true. The search-brand impression's logData comes from detailJson's appDetail and is null when detailJson is null.